The binding classes, starting with the projects screen binding, talk to the data-binding base class through short names whose meaning is unclear: a helper `h` maps the views, `Z` registers includes, `c` runs child bindings, `i` and `k` are the overridden hooks, and a field on the child is written directly. This is hard to read and review. It also ties these classes to that unclear surface rather than the standard `ViewDataBinding` API. I want these bindings to use the standard data-binding names and signatures. Behaviour must stay the same: the included pager still binds, rebinds and reports changes.

Right now `ProjectsBindingImpl` declares its include table as an `e.d_2` of size 3 and fills it through `Z`. It builds its bindings array with `ViewDataBinding.h(root, 3, …)`. It links the included `projectsPager` by assigning `mContainingBinding` directly, and it runs the child's bindings with `projectsPager.c()`. Its overrides are named `i(localFieldId, fieldId, object)` and `k(variable)`. None of these names say what they do. I can't tell from the names which base method each one overrides.

I'll move to the standard names. The include table becomes `IncludedLayouts` with `setIncludes`, keeping the same slot count of 3 and the same `fragment_projects_2` include in slot 1. View mapping becomes `mapBindings`, with a null component passed first. Linking the child becomes `setContainedBinding`, still behind the existing null check. The child's bindings run through `executeBindingsOn`. The overrides become `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, variable)`.

Two of these are signature changes, not just renames. In `onFieldChange`, `object` and `fieldId` swap places. The body uses both by name, so the dispatch to `onChangeProjectsPager` is unaffected, but the override only binds if the base class declares exactly this order. I still need to confirm that. `setVariable` gains an `int variableId` and keeps returning true.

I prefer `setContainedBinding` over keeping a renamed field assignment because the helper is the supported entry point. The other binding classes I'm converting, such as the bottom-sheet and issue-detail bindings, use the same helper, so this keeps them consistent. `ProjectsBinding` probably needs a matching look to confirm it extends the standard base.

A test should construct the binding on an inflated layout and check three things. First, that the pager's rebind requests go through the parent. Second, that executing bindings also executes the pager's. Third, that a change on local field 0 reaches `onChangeProjectsPager`.